Coming back to the transfer screen from another app leaves it broken. The current step's layout piles a second copy on top of the first, the restored values end up in the hidden copy, and a shared receipt is covered up. Each step should show once with its values, and a receipt should stay as it was.

Today `_activity_resume` calls `_restoredata` first. It then loads the layout for `_current_step` (transfer1/2/3.bal, chosen by position in "level1", "level2", "level3") on top of whatever is already on the activity. So every resume on one of those three steps adds one more full copy of the step's views. `_restoredata` has already filled the old copy, which the fresh, empty views now cover. The same reload also runs when the user returns from sharing a receipt, and the step layout then buries the receipt.

My plan has three parts. First, when `mostCurrent._bg` is initialized, a receipt is on screen, so I return early and leave it alone. Otherwise I call `RemoveAllViews` before loading the step's layout. Last, I run `_restoredata` after the layout loads, so it fills the views the user can actually see. I prefer this to skipping the reload altogether, because rebuilding the layout keeps resume predictable for whichever step is current.

Tests should pause and resume the activity. After that, a transfer screen must hold exactly one view with the `acc_number` or `acc_name` id, and the account name must keep its text. After coming back from sharing, `_bg` must still be the topmost child.